When a user picks a location in the area picker dialog, the listener receives the province, city and area names where their ids belong. Anything that saves or sends the selection gets names instead of ids. The listener should get each level's id, while the displayed string keeps using the names.

In the confirm branch of AreaDialog, the code builds the space-joined display name from getProvince(), getCity() and getArea(). It then fills provinceId, cityId and areaId from those same getters. So onSelect gets the names twice, once joined and once per level. The fix is to read getProvinceid(), getCityid() and getAreaid() for the three id values. The name string stays as it is. The size checks stay too, so a level without data still passes null, as the comment on the cities case already says. I'll also reword the OnSelectListener doc so it says the listener receives ids, not just "one value per level".

Callers that took these arguments as names need a look. They probably pass them to a request and will now send ids, which seems to be what the server wants. A test should pick a province, city and area and check that onSelect receives the name string plus the matching ids, with null for any level that has no data.